The card element view still has redundant casts: one on the result of getLayoutParams() during drag/resize, and one on the parent when reading its scale. They add noise and trigger IDE warnings. They should go, along with similar clutter elsewhere, without changing behaviour.

In the resize path, getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to the same type does nothing. The view then writes the truncated width and height (w + changeOffsetX, h + changeOffsetY, cast to int) into it. In the scale lookup, the code checks p for null and for instanceof CardView, then casts p to CardView to call getScale(). The compiler accepts a direct call only if p's declared type already exposes getScale(), probably because p is declared as a CardView. I need to confirm that declaration before dropping the cast. I leave the null and instanceof checks in place because this is a cleanup, not a logic change.

In the same sweep I am inlining single-use locals in other classes: the Gson list return, the angle normalization, the reflective constructor return, the rotation assignment, the color picker setup and the delayed Handler. In CardTextDialog that also lets the lambda parameter take the plain name color. None of this should change runtime behaviour. Beyond a clean compile, the checks to pin down are the ones already covering behaviour: resizing still truncates to whole pixels, and scale still defaults to 1 when the parent is missing.